The AdMob banner listener no longer matches the banner code it is built on. It imports its shared init/show flags from a separate banner-state holder. It also calls host methods and fields under names that differ from the ones the MoPub, IronSource and Facebook banner listeners use for the same jobs: logging a load success or failure, the request-time stamp, the failure counter and its limit, reloading, and the "ads allowed" check. The listener should use the same shared banner flags, host members and mediation time check as the other networks. Load, retry and auto-show behaviour should stay as it is.

When AdmobBannerListener loads a banner, it reports through host.onBannerLoaded, tags the analytics event with host.requestTime, sets host.bannerLoaded and sends onBannerAdReceive to C++. It then calls showAd only if BannerState.bannerInitRequested is true, BannerState.bannerShowRequested is not true, and MediationManager.canShowBanner() passes. On failure it calls host.onBannerLoadFailed, logs the error, and sends the analytics event and onBannerAdLoadFail every time. After that it checks host.failCount against host.maxFailCount with a strict greater-than. If the limit is not passed, it calls loadBanner and increments the counter.

The other banner listeners are moving to one shared flag holder, BannerAd in the nkiOpeStack package, and to common host members: logBannerLoadSuccess, logBannerLoadFail, bannerRequestTime and retryCount, with state as the failure counter in MoPub and Facebook (IronSource uses errorCount), and MediationManager.isAllowedByTime() as the gate in MoPub and IronSource (Facebook has no such check). I will rename the AdMob listener to match rather than keep adapter methods on the host, so every network reads the same static init/show flags. If AdMob kept reading a different holder, its auto-show decision could disagree with the others. The reload call becomes scheduleLoad. I still need to confirm on the host that scheduleLoad does the same reload as loadBanner, and that isAllowedByTime gates the same way canShowBanner did.

I want the ordering and bounds to stay exactly as they are. The fail event still goes to C++ before the limit check. The test stays strict, state > retryCount, checked before the increment, so reloads keep happening while state is at or below retryCount. The comment above that check still names maxFailCount and failCount and should be updated to the new names. The host class and any other callers of the old member names also change and need checking.

A test should check the load path: it marks the banner loaded, sends onBannerAdReceive, and calls showAd only when the init flag is set, no show is pending and the time check passes. It should also check the failure path: it always emits onBannerAdLoadFail, reloads and increments state while state ≤ retryCount, and stops reloading once state goes past it.